On the points-detail screen, paging breaks after a failed load. A network error stops further loading entirely, and a response carrying an error message leaves the load-more footer unresolved. The next scroll should simply retry the same page, with the list already shown left in place. A reload triggered by an external points change should also show the refresh indicator while it runs.

In the request handler, a response with an empty message updates the counters and the list, calls `loadMoreFinish(false, true)` and advances `PageNo` when more pages remain. A response that carries a message changes nothing: the counters, sign-in banner and `PageNo` stay as they were, but load-more is never finished. So the footer probably stays stuck in its loading state. The throwable path does stop the spinner, but it calls `loadMoreFinish(true, false)`, which probably marks the list as empty with nothing more to load. After a single network hiccup, paging can't recover.

The fix is to treat both failure paths like a load that allows another: `loadMoreFinish(false, true)`, with `PageNo` untouched so the next load-more asks for the same page again. I'm not showing an empty state or clearing rows, because the existing comments say the list is re-shown unchanged after a failure. The same retry behaviour is going into the other list screens. In the method that handles an external points change, `PageNo` is reset to 1, and I'll call `jifenSwipe.setRefreshing(true)` before `request()` so the user sees the reload happening. A test should cover three things: after an error message or a throwable, load-more stays enabled; `PageNo` does not advance; and the retry requests the same page number. A failure on page 1 with an empty list is worth checking separately.